The limits for playback volume and speed are written as bare numbers in several places. The repository setters clamp volume to 0..1 and speed to 0.1..4.0, the player adapter repeats the speed limits, and the play bar's speed popup uses 10..400 with steps of 10. These copies can drift apart. Each limit should be defined once and used everywhere, so the components always agree on the same range.

The mediaVolume setter in PlaybackParamRepository clamps input with coerceIn(0f, 1f). The mediaSpeed setter uses coerceIn(0.1f, 4.0f). Each writes the clamped value to the default param set and nulls the applied set's own value. PlayerAdapter.setMediaSpeed repeats 0.1 and 4.0 in its when branches, and MediaPlayBar works in integer percent. If one of these literals changes, the popup could offer a speed that the repository silently clamps. I'm moving the literals to named entries in Const and referring to them at each site. The other route would be a private constant in each class, but that keeps the duplication the refactor is meant to remove. The shared values have to keep exactly the current numbers so that behaviour doesn't change: volume min 0 and max 1, speed min 0.1 and max 4.0. The integer form used by the popup stays at 10 and 400 with a step of 10. The fast-move offset is handled the same way in the same pass; the scale threshold and the device-selection delay become named constants too.

A test should pin down the clamping at the boundaries. Setting volume to -0.5 should store 0, and 1.5 should store 1. Setting speed to 5.0 should store 4.0, and 0.05 should store 0.1. In-range values should pass through unchanged, and the applied set's value should still be cleared after each write.